The add-to-favourite screen no longer builds because the biller field model and the shared dialog helper it calls have been renamed during the wider package reshuffle. It should compile against the current names while still saving the field ids and showing the "added to favourite" confirmation.

Today the fragment builds the favourite's field-id string from SessionManager's billerFields. It appends getFieldId() for each entry, joins them with commas and drops the trailing comma, so ids 3 and 7 give "3,7" and an empty list gives "". In onFavouriteAdded it calls showAlertDialog with the remote-config message, one OK button, an empty second label and itself as the listener. Other classes are being moved to new packages and interfaces, so these two calls probably no longer resolve. As I understand it, the field accessor is now spelled getFiledId. The spelling is odd, but I should match whatever the model really declares. The dialog helper on CoreFragment is probably now showDialog, with the same argument order.

I only rename the calls to match. I don't rework the string joining or the dialog flow, because their behaviour should stay exactly the same. I still need to check that showDialog takes the same parameters and calls back into this fragment's listener in the same way. I also need to check that no other caller still uses the old names. A test should pin down "3,7" for two fields and "" for none. It should also check that the confirmation appears with the OK label and routes its click back to this fragment.